The main aura image field is declared as a plain View named a_u_r_a in MainActivity, and in each chakra activity it also carries that letter-split name. The odd spelling is hard to read and hard to search for. The View type forces an ImageView cast every time a colour filter is applied to it. I want the field to have a clear, ordinary name and its real image type everywhere it appears. That makes the pages and activities easier to read and keep consistent, and it should not change how any aura looks or animates.

In MainActivity the aura is a public static View called a_u_r_a. Each page's setup block assigns it with an ImageView cast from findViewById(R.id.imageView_Sign1Aura). Most pages then cast it back to ImageView to call setColorFilter with a page-specific Color.rgb tint in MULTIPLY mode. Later in the block they start the shared animation f on it. The seventh page assigns it and starts f but sets no filter. Its comment says the view keeps whatever filter the layout defines. The chakra activities (MediChak1, 2, 3, 5, 6, and probably others) each hold their own ImageView field with the same a_u_r_a name. They tint it and restart f and f2 from each other's onAnimationEnd listeners.

The underscores inside a_u_r_a break up an ordinary word for no clear reason, which makes the field awkward to grep and easy to mistype. Declaring it as View in MainActivity is the reason for the repeated ((ImageView) a_u_r_a) casts. Some of what touches it needs ImageView behaviour: it is assigned from an image view and tinted.

I'll rename it to aura everywhere and, in MainActivity, declare it as ImageView. The casts before setColorFilter then go away, while the cast on the findViewById result stays. The other ring fields use names like a_ura2b and a_ura3, and I could normalise those too. I'm leaving them alone. They are numbered, consistently spelled and widely used, and renaming them would make the change much larger with no type problem to fix. The letter-split main aura is the one that stands out.

The field stays public static in MainActivity, and I'm keeping it that way. Code elsewhere in the project may refer to MainActivity.a_u_r_a by name, so I still need to search for any such reference and update it, or compilation will fail. Since it is static, each page's setup block overwrites it, and it ends up pointing at the last page's view that was set up. Renaming does not change that, and I won't claim anything about it beyond that. The seventh page's missing setColorFilter call has to stay missing so its layout-defined filter still applies.

In each activity, the field declaration, the assignment, the tint call, both listener bodies and the initial startAnimation(f) all need the new name. MediChak5 and MediChak6 declare it inside a comma-separated ImageView list, and only that entry changes. The tint values must stay exactly as they are per page and per activity: 255,100,0; 255,200,0; 185,250,0; 0,255,180; 140,0,255; 255,80,220 in MainActivity, and 255,0,0 in MediChak1. The comments about shared s_pot animations stay as they are.

This is a pure rename plus a narrower declared type, so the main check is that the project compiles with no leftover a_u_r_a references. Beyond that, a quick instrumented or manual check is worthwhile. On each page, the view with id imageView_Sign1Aura should still carry the expected multiply tint, except the seventh page, which keeps its layout filter. It should still be running animation f after setup. In the activities, the f and f2 alternation should keep cycling.